The turn model's field names are inconsistent and unclear, and the demo screen in this file uses those names when it builds its fake turn and swaps it in and out of the dashboard. The turn's root session, its primary run id, its set of run references and its start time each have names that don't say what they hold. The dashboard map of turns also carries an "active" prefix, which is misleading. Clearer names are wanted across the turn model and the dashboard state. The demo must keep compiling and behave exactly as it does now: it shows one running turn while processing and clears it when done.

This view model builds a single fake `TurnState`, `DEMO_TURN`. Its fields today are `rootSession`, `primarySessionId`, `runRefs` and `startedAtMs`. It is wrapped in `DEMO_TURNS_RUNNING`, a single running turn keyed by its turn id. Several flows push that map into `dashboard.activeTurns` and later reset it to `emptyMap()`. Those flows are the reset path, the step-driven processing toggle (`step.show`), the "demo-response" action and the waitlist congrats sequence. The turn model and dashboard state are being renamed elsewhere, so this file stops compiling until its references follow.

The new names are clearer. `rootSessionKey` says the value is a `SessionKey`, not an id string. `rootRunId` says "demo-run" is a run id and not a session id, which `primarySessionId` got wrong. `runs` replaces `runRefs`, and `startedAt` drops the unit suffix. On the dashboard, `turns` replaces `activeTurns`. I'll rename in place and not add aliases or keep deprecated properties. Aliases would leave two names for the same concept, which is what this cleanup is meant to remove. The demo is an internal consumer, so there's no compatibility reason to keep the old names.

The values themselves don't change. The root session stays `DEMO_SESSION`, the run id stays "demo-run", the run set still holds the one `RunRef(DEMO_SESSION, "demo-run")`, status stays `TurnStatus.Running` and the start time stays `0L`. Every place that set `activeTurns` now sets `turns` to the same value, either `DEMO_TURNS_RUNNING` or `emptyMap()`, and sits next to the same `isProcessing` updates. The two reset blocks also keep clearing `inputText` and setting `sttState` to `SttState.Idle`. I need to find every use of `activeTurns` in this file so none are missed. The compiler will catch any I miss, since the old property no longer exists.

Other files probably still use the old names: the real dashboard view model, UI code that reads the turns map, and any tests that build `TurnState`. They need the same mechanical update. A test for the demo should check that `dashboard.turns` holds exactly the demo turn while `isProcessing` is true, and is empty after the "demo-response" and congrats flows finish. That confirms the rename didn't change what users see.